The manage-subscription info screens no longer build against the current shared modules. View IDs and layouts have moved to a newer resources module. The text helpers for clickable spans and visibility now live in a different UI package. The analytics calls for back, "yes" and "no" feedback have been renamed. The subscription argument's unsubscribe URL field has also been renamed.

The screens need to compile and behave as before. Back presses and feedback taps must still be reported with the right source name, and the steps, links and optional app section must still appear.

The base fragment inflates a shared layout. In onViewCreated it hands the info container to the subclass's inflateContent, then wires the like/dislike buttons. It builds numbered steps by inflating a step view for each line and setting its number and text. It sets LinkMovementMethod on the step text so clickable spans respond to taps. In onCreate it binds back navigation to an analytics call tagged with sourceName. All of this relies on symbols that have moved or been renamed elsewhere: the ID and layout holders in app.resources2, the span and visibility helpers in the ui package, and three analytics methods.

For resources, I import ViewIdentifiers and LayoutIds from app.resources5 under aliases, keeping the old names ManageSubscriptionIds and ManageSubscriptionLayouts. The other option is to rewrite every reference to the new names. That touches many lines in every info fragment and mixes a mechanical move with real edits. The aliases keep every call site as it is. StringIds has not moved, so its import from app.resources2 stays. The helper imports change to ui.text, and the helper names stay the same.

The analytics calls map one to one. The back press becomes trackBackTap, the positive feedback becomes trackYesTap, and the negative becomes trackNoTap. Each still passes sourceName, so reports stay attributed per screen. In the subclasses, sourceName changes from an overridden getSourceName() to an overridden val with a getter. The base class's abstract declaration has to match, so I need to check that it is an abstract property and not a function. WebCancel and WebRefund return TYPE. The iOS fragments need the same check. In the web cancel fragment, the condition on the subscription argument's app URL becomes unsubscribeLink. The email span helper called on the refund step strings is renamed from createEmailSpan to addEmailSpan.

For the view lookups, I add !! wherever the code needs a view to exist: the step number and text, the info container, and the step containers inside bindStep. The same applies to the subclasses' headers, titles and footers. Without it, a lookup that now comes back nullable would either not compile or fail later with a less clear error. A missing required view should fail at the lookup.

The feedback buttons are different. The comment says a layout without a button is skipped, so those lookups keep view?. and ?.setOnClickListener. I won't make them strict, because that would break layouts that deliberately leave the buttons out. The order in onViewCreated stays the same: content first, then feedback buttons, then super.

Tests should check that a back press, a like and a dislike each fire the matching analytics event with the screen's source name, such as "web_cancel". They should check that bindStep adds one step per line with the formatted number. For the web cancel screen, one test should have unsubscribeLink set, so the app option, app steps and cancel button are visible and "different" is numbered 3. Another should have it null, so those stay hidden and "different" is numbered 2. A layout without feedback buttons should still inflate without crashing.